Snackbar calls across the app, including the forum list's error handler, pass a bare 0 as the duration. Some call sites carry comments explaining that 0 means long, and others don't. I'd like each call to state its long duration by name, so the intent is readable without those comments and no behaviour changes.

In ForumListFragment the viewModel.error observer calls refresh.showSnackBar(message, 0) whenever a non-null message arrives. The bare 0 is only meaningful if you already know Snackbar's duration values. Elsewhere the same literal appears with comments like "0 is Snackbar.LENGTH_LONG", which shows the intent is the long duration. I could add a project-level constant or give showSnackBar a default duration. Using the library's own Snackbar.LENGTH_LONG is more direct and keeps the second argument explicit at every call. It also lets me delete the explanatory comments rather than maintain them.

This needs the android.support.design.widget.Snackbar import here and in every other file that passes 0. The remaining call sites in other screens, such as login, splash, the resident screens and the request lists, should be swept the same way so no literal is left behind. Because the constant should equal 0 (as those comments state), the displayed duration stays the same. A test only needs to confirm that an emitted error still produces a snackbar with the long duration.